Several findViewById calls in MainActivity, the fragments and the adapters still cast their results explicitly, for example (TabLayout) and (ViewPager). These casts add noise and draw "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In MainActivity.onCreate the TabLayout and the viewPager field are fetched with findViewById and then cast by hand. The same pattern appears in CategoriesFragment, LatestMoviesFragment, SeriesFragment, CategoriesAdapter's PaceHolder and MoviesAdapter's PaceHolder. Activity.findViewById and View.findViewById have probably been generic for some time, inferring the return type from the assignment target. That would make these casts redundant, which is why the IDE flags them. MoviesAdapter already assigns cardView with no cast, so the uncast form is known to work in this code.

I am dropping the casts everywhere rather than changing the declared field or local types. The targets stay TabLayout, ViewPager, RecyclerView, SwipeRefreshLayout, ImageView, TextView and MaterialCardView, and inference depends on exactly those types. One edge case: a call without an assignment target would need an explicit type argument, but every call I touch here assigns its result directly. There is no new logic to test. A compile and a quick launch, switching tabs and swiping to refresh, should be enough to confirm that the views still bind.